The app-start test reaches the health server only through reflection: it looks up the class by name and calls its start, url and stop methods by string. That is brittle and hard to read, and renames break it silently at runtime. I want the test to use the server directly, so the compiler checks those calls.

At the moment the test's start method gets the health server class with Class.forName and calls its static startFree method by reflection. It reads the URL by invoking url on the result and stops the server in the finally block the same way. The likely reason is that the server class was not on the test's compile classpath. So any rename or signature change in the server only fails when the test runs, and the calls are wrapped in Method lookups that hide what is going on. I will import HealthServer and call startFree, url and stop directly.

This only compiles if the server module is a compile-time test dependency. The build setup probably has to change alongside this, and that still needs a look. The behaviour stays the same: the URL still goes into the health.server system property, and stop still runs in the finally block. One difference is that failures inside the server now reach the test directly and are no longer wrapped in an InvocationTargetException.